The create-option-set wizard ignores the "support effectivity on option choices" checkbox. When a user submits the form with that box checked, the new option set is still created without effectivity support. The setting should be applied at creation, so users do not have to fix each set afterwards.

Today the createOptionSet action, driven through IndependentLocalRulesAttrFormDelegate, handles optionSet_manageLocalRuleChangesIndependently. It creates the set with the right name, container and foldering, and the existing test checks isManageLocalRuleChangesIndependently. The effectivity flag from the form does not end up on the OptionSet, so isSupportEffectivityOnOptionChoices stays at its default. The fix probably belongs in the same form delegate that already reads the local-rules parameter. Putting it there keeps one place responsible for translating wizard fields onto the new object, rather than patching the set after it is persisted.

The HTML checkbox submits the value "on" when it is checked and probably submits nothing when it is not, so the reading has to treat "on" as true and a missing parameter as false. I will extend the existing wizard test to pass supportEffectivityOnOptionChoices=on alongside the other parameters. It should assert that the created "Haulers" set reports effectivity support, while status=SUCCESS and the other assertions stay as they are.